The playlist manager's static API uses names that say too little about what they do. In the podcast activities, the manager's playlist getter and setter read like an ordinary accessor, yet they act as a shared hand-off slot between the activity, the episode screen and the manager service. They are also easy to mix up with the activity's own playlist field and the audio service's playlist. The status getter takes a context and reads the stored status, but its name suggests a plain field. The prefix getter does not say what the prefix is for. I want names that make each purpose clear. Behaviour must not change.

Right now this activity talks to its playlist manager through a few static calls. It calls setPlaylist(playlist) before starting the save service, before starting the expand service with expander.build(), and before launching the episode activity from an item click or from the current-track menu path. It calls getPlaylist() when the manager reports back, keeps the result only if it is not null, and then resets repeatMode and shuffleMode on it. In onRestart it calls getStatus(this) and branches on EXPANDED or SAVED. The other podcast activities follow the same pattern, and one of them also passes getPrefix() as an intent extra.

The problem is naming, not behaviour. Within a few lines of code, "playlist" can mean the activity field, audioService.getPlaylist(), or the manager's static slot. Calling the slot with getPlaylist reads like an accessor on an object, when it is really a process-wide holder that the episode activity also reads. The comments in the sibling activities already have to explain that the playlist "goes through the static manager" because the intent carries only an index or a file name. getStatus(this) needs a context because it reads persisted state, and the name hides that. getPrefix returns the action prefix used to build manager intents, and the name should say so.

So I am renaming these to setCurrentPlaylist, getCurrentPlaylist, readStatus and getActionPrefix. I considered two other options. The first is handing the playlist over through the intent so the static holder goes away. That would change how the episode screen and the service receive data, which is much more than a clarity fix. The second is keeping the old names as deprecated aliases. Every generated activity and manager changes together, so aliases would only let stale call sites build without complaint. A clean rename lets the compiler catch any caller I miss.

Behaviour has to stay exactly the same. The null check on the result of getCurrentPlaylist stays. The repeat and shuffle resets stay. The EXPANDED and SAVED branches in onRestart stay, including the one-day maximum age for reloading a saved playlist that the sibling comments describe. Ordering also matters: the holder must still be set before startService, startActivity or AdLoader.showInterstitial. If it is set after, the receiver could read a stale or null playlist. Since I am only replacing names, that ordering is preserved.

Beyond this activity, the manager classes themselves need the renamed methods. Every per-podcast activity needs updating too. The Episode activities and anything else that reads the holder, such as the audio service, probably call the old names and still need a look. A test should pin down three things. First, a playlist set through the setter is the same instance the getter returns. Second, readStatus returns whatever status the manager last persisted, so onRestart picks the same branch as before. Third, the action prefix extra sent to the service keeps its earlier value.